The user lookup task no longer lines up with the rest of the app. It builds its user-table client through an older helper and builder, catches a JSON error type with an unclear one-letter name, and reads activity flags, a follow-up task class and a user accessor under names the other tasks are moving away from. The lookup is central to login, activation and password recovery, so it needs to work against the current client library and activity. The routing through those three flows and the error strings it reports must not change.

Right now `fetchStatus` builds its client with `EndpointUtils.configure(new UserTableBuilder(...)).buildClient()`. It passes a transport and a JSON factory whose names (`com.google.a.a.a.a.a.a_2.a()`, `com.google.a.a.d.a.a_2`) are unclear, and it stores the result as a `UserTableClient`. The catch block then tests for an exception type called only `c`. The sibling tasks are being moved to one pattern: `HttpsRequestHelper.attachInterceptor(new UserTableClient(transport, jsonFactory, callback)).build()`, typed as `UserTableRequestFactory`, using the standard Android HTTP transport and `AndroidJsonFactory`. This task has to follow the same pattern so it builds against the same client classes.

The cause is the same in every file. The user-table library now exposes `UserTableClient` as the builder and `UserTableRequestFactory` as the request-issuing object, and its requests use the standard Google client names. I could keep a local `EndpointUtils.configure` wrapper around the new types, but the other tasks all go through `HttpsRequestHelper`. A second configuration path would probably mean the interceptor is set up differently for the user lookup than for login or email checks. So I use the shared helper and its `build()` call.

For errors, I catch `GoogleJsonResponseException` where `c` used to be. It has to stay between the `SocketTimeoutException` catch and the generic `Exception` catch. If it moved below the generic one, it would be unreachable, and Java rejects that as a compile error. The strings "SocketTimeOut" and "GoogleJsonResponseException" stay exactly as they are, because the post-execute code only checks whether `errorMessage` is null, and anything else that reads it probably expects those values.

The rest is renames on the activity and the account object: `isLogin` becomes `isLoginMode`, `EmailPasswordTask5` becomes `EmailPasswordTask`, and `getActivationStatus()` becomes `getActivationCode()`. I still need to check that the activity really declares `isLoginMode` and that `EmailPasswordTask` exists with the same constructor, since I am inferring both from the matching changes elsewhere. The accessor rename leaves the logic unchanged. A non-zero code still means "not yet activated" on the login path. Zero still means "already activated" in activation mode. The compare against `activity.activationCode` still fails when either that value is 0 or the two differ.

The `isLogin` and accessor renames each appear several times: the password-recovery branch, the `UpdateVersionTask` branch, the two fallback "user not found" branches that test `isLoginMode || isActivationMode || isPasswordRecovery`, and the activation block. I have to change every one. A missed `isLogin` would not compile. A missed accessor would either not compile or call the wrong method. The import of the old builder goes away, and `UserTableRequestFactory` gets imported. Other tasks such as ShareCheckTask, SaveQuizTask, DeleteQuizTask, EmailCheckTask and LoginTask are getting the same treatment, and any remaining callers of `EndpointUtils` probably need a look.

A test should cover each path. A socket timeout should give "SocketTimeOut". A JSON error response should give "GoogleJsonResponseException" and must not fall through to `e.toString()`. Login with a non-zero activation code should show the not-activated message, and with zero it should start `UpdateVersionTask`. Password recovery should start `EmailPasswordTask`. In activation mode, a zero stored code, a zero entered code, a mismatch and a match should each produce the expected outcome.